When a configuration arrives with a new security-relationship block and no rules block, the pool rebuilds its operation configs with no rules. It still reports the old rules hash code, so the next pull believes the rules are current and never fetches them. The lost rules should be noticed, with the rules hash code cleared so they are fetched again.

Today setConfiguration builds a fresh map of operation configs from whatever blocks arrive. Rules are added only when rulesBlock is non-null. Under the lock, rulesHashCode is replaced only when newRulesHashcode is non-null. A relationships-only configuration therefore swaps in configs that hold no rules, yet keeps the old rules hash. The hash then claims rules that are no longer there. One option is to carry the old rules into the new map. That would mean reaching into the previous opConfigs while building, and the comment already says new configs hold no rules. The simpler fix is to also overwrite rulesHashCode when relationshipBlock is non-null, which with no rules block sets it to null. A configuration with both blocks null still keeps both hashes. I also make setConfiguration and getXPathNamespaceResolver synchronized, so the resolvers are built and read under the same lock as the map, and I update the class comment to match.

The test extends the existing null-blocks test. It sends a configuration with hash h3 that reuses the current relationship info and passes a null rules block. It then asserts that the rules block hash of getEmptyConfiguration is null and the relationship hash is h3. The test's name changes to say that a lone block either keeps the other or asks for it again.